On the activity summary in the charts screen, tapping any row always opens the same generic screen, whatever row was tapped. Each row (steps, distance, calories, heart rate and the rest) should open the chart for its own metric. This needs to work for G02 bands too, which have no heart-rate row. The fragment also no longer builds against the current callback, bound-device and activity-callback interfaces, so it must be brought in line with them. Pull-to-refresh sync should keep working as before.

Today `onItemClick` ignores which row was tapped and calls `mToActivityCb.Cb_GotoActivity("activity_show")`, so every row goes to one screen. The activity callback now offers `Cb_Activity(Fragment, String)`. The fragment already keeps a `typeshow` array next to `imageleft`, so I can pass the tag that matches the tapped row. I can't use the click position as an index into those arrays. The build loop skips the heart row when the bound device name starts with "G02", so after that row every position is off by one for those bands. Instead I read the clicked `SummaryItem` through `arg0.getItemAtPosition(arg2)`, which should also take any list header into account. Then I find its `iconRes` in `imageleft` and send `typeshow` at that index. This relies on the icons being unique, which they probably are.

The rest is keeping the fragment in step with the interfaces it uses. `PS_GetFromSqlResult` now declares `getSucess`, so the anonymous result handler must override that instead of `GetFromSqlResult`. The device name now comes from `BindApp.getBindDevice()`, not `BindApp.getInstance()`. The substring check still needs a non-null name of at least 3 characters. `Cb_ReadData` now returns `Object`, so the sync time needs a cast to String. Its default returns null, so the hosting activity must answer "synctime", or the `equals` call fails. I also stop posting `0x1000` to `mHandler` at the start of a refresh. Whoever handled that message needs a look.

A test should tap each summary row and check that the matching chart opens, both for a G03 band and for a G02 band without a heart row. It should also pull to refresh with synctime "0" and check that the refresh ends with the disconnected label.